The multi-number picker uses several different number-item types across the dialer, and they disagree. The dialog's item keeps only a label and the formatted number, so the raw number and data id are dropped before a choice is made. Starred contacts from account types with no type set are labelled with the data-kind name instead of the number's own type, such as Mobile or Work. Every picker should carry the full number details and show the right type label.

Today MultiNumberDialogFragment builds its own MultiNumberItem for each PhoneNumberItem. It copies `type` into both `label` and `type`, and puts `formattedNumber` into `number`, so the raw `number` and `dataId` are lost. Other places each use their own item class: the Kotlin helpers use app.dialer.types.MultiNumberItem and one fragment uses dialer.dialog.MultiNumberItem. An item cannot move between these paths unchanged. I'll switch everything to app.action.MultiNumberItem, which already has the four-field constructor (number, formattedNumber, type, dataId) that toMultiNumberItem uses. Then I'll repoint the imports in the helper, listeners, adapters and callbacks, and change both MultiNumberAdapter copies to read getType() and getFormattedNumber(). One of them currently reads `name`.

Null fields need care. The Kotlin path turns null into "" with `?:`, so in Java I'll use Objects.toString(x, ""). Separately, StarredContactProvider sets `type` from dataKind.labelRes. It should use PhoneTypeMapper on `labelType`, so rows read Mobile or Work. Tests should check that a row shows the type and the formatted number, that nulls become empty strings, and that the raw number and dataId survive.